The privacy-policy step that runs before the first ads does nothing, so ads can start before the user has accepted the privacy policy. The step should wait until the policy is accepted and go on at once if it was accepted earlier. Ads should come only after acceptance.

Today `io.sentry.config.a_2.r(activity, fragmentManager)` has an empty body. Its comment says the privacy dialog ran before it, but nothing there shows that the caller waits for acceptance. The sequence that starts ads therefore goes straight on. The wanted order is privacy acceptance first, then ads, and that is what the new test `consentRequiredRunsFormThenPrivacyThenAds` expects. I plan to make the function `suspend`, start `PrivacyCheckCoroutine(activity)` with a callback that completes a `CompletableDeferred<Unit>`, and await it. That turns the callback-style check into a point the ads flow can suspend on. The alternative would be to move the ad start into the callback, but that would split up the caller's sequence.

Since the function is now suspend, every caller has to run in a coroutine. The caller, probably `InitAdsCoroutine`, needs a look. If the policy was already accepted, the callback should fire right away so the await returns at once. I assume `PrivacyCheckCoroutine` does that, but I should check. `fragmentManager` stays unused. The tests should pin that cross-promo banners appear only after `acceptPrivacy`, and that the consent form comes before the privacy dialog when consent is required.